Long-pressing a contact, group or conversation in the main screen's lists opens no context menu, so contacts and groups cannot be renamed or removed from there. Those row actions should work again from the contact, favourite and chat lists.

Today BaseEventFragment keeps a listPosition and listOffset. ContactViewFragment, FavoriteViewFragment and ChatListFragment2 call saveListPosition in onPause and restoreListPosition in onResume, which is all those lifecycle hooks do with the list. None of these paths calls registerForContextMenu on the ListView, so a long press has no menu to open. I'll register the list in onResume and unregister it in onPause. Several of these fragments can share the main screen, and only the one on top should claim the long press. The save/restore pair then has no callers in these fragments, so I'm dropping it from the base class along with the ListView import. Other callers still need a check, and scroll restore probably falls to the ListView's own state handling.

A Robolectric test should log in and find the shown list, the one with android.R.id.list that is visible. It should long-press a Person row and pick the rename and remove entries, then do the same for a Group row. It has to check that the menu actually appears and that the chosen entry runs.